The playlist-video screen is fragile in two ways. If the server returns an empty, partial or malformed body, the response handler throws while reading it and the app crashes. It should instead keep showing whatever list was already there, as it does after a network error. Also, every refresh creates its own request queue that nothing ever cleans up. Answers can still arrive after the user leaves the screen and its view is gone. Requests should be tied to the screen's view and dropped when that view is destroyed.

Right now AllPlayListFragment's response listener turns off the refresh spinner and parses the body with Gson into AllPlayListVideo. It then passes getPlaylistvideos() straight to setGridAdapter, which reads list.getVideos() to build a new GridAdapterPlayListVideo. A body that parses to null, an object without a playlist, or a playlist without videos will throw a null pointer exception, and malformed JSON throws JsonSyntaxException. Nothing catches either one. Separately, the fetch method builds a fresh RequestQueue through Volley.newRequestQueue(getActivity()) on every call. Each pull-to-refresh therefore starts another queue, none of them is ever stopped, and a late answer can touch swipeRefreshLayout and the list after the view has been torn down.

For parsing, I wrap the fromJson call in a try that catches JsonSyntaxException. I only call setGridAdapter when the result, its playlist and the playlist's videos are all non-null. Otherwise the list stays as it is, the same outcome as the error listener. I check getVideos() too because the adapter constructor receives it directly. The spinner is already cleared before parsing, so a bad body still ends the refresh. I considered catching a broad Exception, but that would hide real bugs in adapter code, so I keep the catch narrow and make the null checks explicit.

For the queue, I hold one RequestQueue in a field and create it in onCreateView, next to the refresh-listener setup. It must exist before the posted first load runs, and the post defers that load, so creating it in the same method is enough. The fetch method then just adds to that field. In onDestroyView I cancel everything with cancelAll(request -> true), stop the queue, and then call super. Volley skips delivery for cancelled requests, so no listener fires into a dead view. Because a new queue is built each time the view is created, coming back from the back stack works. I could use one app-wide singleton queue with tags instead, but a per-view queue matches the view's lifetime with less plumbing. The lambda needs Java 8 language support, which should be checked in the build config. The same pattern belongs in FilmonFragment, ChannelPlayListFragment, MainCategoryFragment and the other fragments that fetch this way.

Tests should feed the response listener an empty string, "null", an object missing the playlist, a playlist missing videos, and garbage text. Each should leave the existing adapter in place, turn the spinner off, and not crash. A valid body should still replace the adapter. A lifecycle test should destroy the view while a request is in flight and confirm the listener never runs.